The generated database implementation classes, this paper database one among them, import and store types from packages that are not the real Kotlin standard library or AndroidX Room packages (kotlinbase, kotlincollections, kotlinjvm, room). They should compile against, and interoperate with, the actual kotlin and androidx.room APIs. Each DAO accessor must still be built once on first use, shared safely across threads, and return the same instance on every later call. The other database implementation classes need the same treatment so they stay consistent.

Right now PaperDatabase_Impl imports SynchronizedLazyImpl from kotlinbase, EmptyList from kotlincollections, ClassReference from kotlinjvm and InvalidationTracker from room. It declares questionDao$delegate, themeDao$delegate and themeQuestionDao$delegate as that concrete SynchronizedLazyImpl type and constructs each directly around a PaperDaoProvider with index 0, 1 or 2. None of those packages match the real Kotlin or AndroidX Room packages, so the class is tied to names that do not line up with the libraries the rest of the app uses.

I want to move the imports to kotlin.collections.EmptyList, kotlin.jvm.internal.ClassReference and androidx.room.InvalidationTracker, and type the three fields as the kotlin.Lazy interface, created through kotlin.LazyKt.lazy rather than by naming an implementation class. Naming the interface keeps the field type stable whatever lazy implementation the library hands back, and lazy with no mode argument uses the synchronized mode, so the class comment about a thread-safe first build still holds. The kotlinjvm.Reflection import I leave alone for now. The sibling Rules, School, Main and Updated database classes get the same rewrite so all of them agree.

Things to check: PaperDaoProvider has to be accepted as the initializer function by lazy, which still needs a look, and the getters must use only what the Lazy interface offers, such as getValue. The 0/1/2 index mapping must not shift. A test should call each accessor twice and get the same instance, race the first access from several threads and see one build, and confirm each getter returns the DAO its index implies.